AccountHelper exposes more of its public surface than callers need. The reset-login refresh type constant, the active account's app token and its login type are all publicly readable. They should become internal to the helper, so the SDK's API surface stays small and the token isn't readable from outside.

Today AccountHelper publishes REFRESH_TYPE_RESET_LOGIN as a public const. It also exposes activeAccountAppToken and activeAccountLoginType as public getters with private setters. Only activeAccountAppUid has a clear reason to stay readable outside, so I keep it public with a private setter. The other two become fully private vars, and the constant becomes private. The same cleanup is trimming other parts of the SDK: parameter classes lose their @JvmOverloads mutable constructors, and the observer's bundle-extra argument is always null. This fits that pattern.

Making the properties private instead of just tightening the setters means any code outside the object that reads them will stop compiling. That code probably lives in other account modules or the public wrapper, so I need to search for readers of the token, the login type and REFRESH_TYPE_RESET_LOGIN. Any such caller must either go through a method on AccountHelper or lose the read. I keep @Volatile on both fields. Behavior inside the helper doesn't change, so a build succeeding across modules is the main check. A unit test should still confirm that a reset-login refresh reports refresh type 5 to onAppTokenRefreshed.